The dating web screen no longer fits the rest of the project. The app-info settings, the data handler, the web feature's DI types, two string helpers and the full-screen video chrome client have all moved or been renamed, so the activity points at things that no longer exist. Its toolbar setup also calls methods whose names are unclear, so nobody can tell what they do. The screen should build again and behave as before: no title, a back arrow, the API key appended to the user agent, full-screen video, and its feature released when the screen closes.

Today the activity imports `AppInfoProvider` from `appinfo`, `DatingDataHandler` from `navigation`, `DatingWebViewApiKey` and `DatingWebViewInternalApi` from its own `feature.web.di` package, `orEmptyString` and `withEntrySource` from the sunlight extensions, and `VideoChromeClient` from `webchrome`. It reads the key with `appInfoProvider.getApiKey()`. It wires itself up in `injectComponent()` through `initComponentApi`, and it resolves its component with `getComponentApi`. The need comes from those types and helpers having moved. The replacements are `appinfo.Settings2`, `app.datahandling.DataHandler`, `feature.web.di.FeatureApi` and `DatingWebComponent`, `kotlin.text.orEmpty`, the extension `withQuery`, and `video.VideoChromeClient`.

I can either rename every use in the body or import the new types under the old names. I'm choosing import aliases. The body then stays as it is, and the edit is limited to the imports plus the few places where the API really differs. The cost is that names like `AppInfoProvider` now hide `Settings2`, so a later rename pass may be worth doing. Two of the aliases need care. `orEmpty` on a nullable string returns "" for null, which matches what `orEmptyString` did for `title`. For `withQuery` I still need to confirm it adds the entry source to the URL the way `withEntrySource` did, because that value feeds the loaded URL.

The rest of the changes are real API differences. `Settings2` exposes `apiKey` as a property, so the user agent becomes the current string plus a space plus `appInfoProvider.apiKey`. The component lifecycle also changes. The base class now offers `getFeature` and `unregisterFeature`, so `resolveComponent` casts the result of `getFeature(DatingWebViewApiKey::class.java)` to `DatingWebViewInternalApi`. Instead of overriding `injectComponent`, I override `onFinishing` and unregister the feature there. I still need to check how `CoreActivity` registers the feature and when `onFinishing` runs. If it only runs on a real finish, a rotation keeps the component alive, which is what I want. If registration no longer happens implicitly on first `getFeature`, the screen would crash on open.

In `setupToolbar` the four calls `w`, `s`, `t` and `u` are unclear. Given the arguments, they clearly mean no title, show home as up, show home, and the back drawable as the up indicator. So I write `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. The null title resolves to the `CharSequence` overload, since the resource overload takes a non-null int. The new `VideoChromeClient` takes the page view and the video container, and its `onBackPressed` returns true only when it left a full-screen video. The call sites probably keep that contract, but the constructor arguments still need a look.

A test should pin down that the user agent ends with a single space and the API key, and that the entry source still reaches the loaded URL. It should check that `resolveComponent` returns the internal component, and that the feature is unregistered on finish but not on a configuration change. On the UI side, the toolbar should show the back indicator with no title. Back while a video is full screen should restore the page rather than close the screen.